The image editing screen detects crop results by comparing against hard-coded numbers, 6709 for the crop request and 404 for a crop error. These magic numbers are unclear and can silently break if the crop library's codes change. The screen should recognise crop results using the library's own definitions.

Right now onActivityResult sends a result to handleCrop when requestCode equals the literal 6709. Inside handleCrop, a resultCode of 404 counts as a failed crop whose error message is shown. Any other unmatched code leaves the view as it was. Both numbers are probably the values the soundcloud crop library uses for its request and error codes, but nothing in this file says so. I want to refer to com.soundcloud.android.crop.Crop.REQUEST_CROP and Crop.RESULT_ERROR by name. Then the comparisons follow the library and read clearly.

I use the fully qualified name rather than adding an import, which keeps the edit to these two comparisons. If the constants hold the same values as today's literals, behaviour does not change. I still need to confirm that they do. The comment in handleCrop still mentions 404 explicitly. It should probably be reworded to name the constant so it doesn't go stale. A test should pin down two things. A crop activity's result reaches handleCrop. A RESULT_ERROR result code shows the error, and other codes leave the view unchanged.